In the tracker list adapter, the image decoding call passes a bare 0 as the Base64 flag, and a comment has to explain that 0 means the default mode. The call should say which decoding mode it uses by itself, so readers don't need the comment or the Base64 docs. Behaviour must not change.

In onBindViewHolder the adapter takes the stored image string from mValues at the current position and decodes it with Base64.decode using the literal 0 as the flags argument. It then hands the bytes to BitmapFactory.decodeByteArray and sets the result on photoImage. The first clause of the comment above exists only to explain that 0 is Base64.DEFAULT. I'd rather pass Base64.DEFAULT directly, since it is the named constant for the same value. Decoding stays exactly as it is, and the comment can drop its first clause.

I'm keeping the rest of the comment, which says that non-image bytes make decodeByteArray return null and so clear the image view. That behaviour is the same as before. I'm not changing the flags, for example to NO_WRAP or URL_SAFE, because the decoded bytes must stay identical to what the stored data produced until now. There is no logic change to test. The behaviour still holds: a valid Base64 PNG row binds a bitmap, and a Base64 string whose decoded bytes are not an image leaves photoImage empty.